The messenger fragment does not wire up the native messenger correctly. The screen-setup action and the native-messenger configuration action end up in each other's places, so each step runs the wrong configuration. The fragment also has no way to hold the native messenger's control channel, so nothing in the fragment can reach control events. I want each setup step to get its proper action, and the fragment to keep the control channel once the native messenger hands it over. It should stay empty until then. Fragment code can then react to control events without guessing whether setup has run.

In `onCreate` the fragment calls `configureScreen` with `MessengerConfigureAction(this)`. Later it calls the native setup through `NativeMessengerSetupKt.configure`, passing the fragment and a `MessengerScreenConfigurer2(this, messengerScreenConfig)`. The names point the other way. The screen configurer belongs with `configureScreen`. The configure action, which carries the lazily built client config, belongs with the native messenger's `configure`. So I swap them. `configureScreen` gets `MessengerScreenConfigurer2(this)`. The native setup gets `MessengerConfigureAction(this, messengerScreenConfig)`, called as an extension on `messengerFragment`, since `configure` is being reshaped that way elsewhere.

Changing the arguments alone would not compile, because each class now takes a different constructor arity. I still need to check that `MessengerScreenConfigurer2` accepts just the fragment and that `MessengerConfigureAction` accepts the fragment plus the lazy config. The `messengerScreenConfig` lazy still wraps `MessengerClientFactory`, so the factory still runs at most once, on the first read. `FavoriteMenuContent` now lives under `FavoriteMenu`, so that import has to follow it.

For the control channel I add an internal nullable `MessageChannel<ControlEvent>` on the fragment, starting as null. The native messenger's state setter (`MessengerStateSetter2`) should fill it in. I keep it nullable rather than `lateinit`, because readers can reasonably run before configuration finishes, and a null check is clearer than catching an uninitialized-property failure. I still need to look at what happens when the fragment is recreated or the native side is torn down. The channel probably should be reset there, or it will go stale.

Tests should pin down a few things. The channel is null before configuration and non-null after the setter runs. `configureScreen` receives the screen configurer rather than the configure action. The client factory is invoked at most once.